The settings pages tests cover exporting a backup and importing it to restore a changed setting. They do not cover what happens when the user picks a file in the import picker that is not a backup at all, such as a plain text note. In that case the user should see the app's own toast saying the file is not a settings backup. Nothing currently guards that message against regressions.

The test class already drives the transfer screen through a helper, `transfer`. It taps a row by its label and answers the document picker that the screen launches with a given file. The existing backup test uses it with `Intent.ACTION_OPEN_DOCUMENT` to import an exported file and checks that `BadgeIcons.isShown` comes back. I want a sibling case for the unhappy path. I'll write a small file into `mApp.getCacheDir()` holding ordinary text, "bread, milk". Then I'll open the "backup" page, tap the import row and hand the picker that file. I use `java.nio.file.Files.write` because it is the shortest way to put bytes on disk, so the class needs that import.

The assertion compares `ShadowToast.getTextOfLatestToast()` with the string resource `mobile_settings_transfer_not_settings`. That pins the exact user-facing message rather than just "some toast appeared". It also stays correct across translations, since it reads the resource. I assume the import path already rejects non-backup content and shows that string. If it crashes or shows a generic error instead, the test will show it. The file's header comment lists each behaviour the class proves, so I'll add this case there in the same order the tests appear.